The texture command still reaches the resource pack host through the old transformer path, while the rest of the pack code now goes through the resource pack manager. It needs to use the same host as the other commands, so the command keeps building and sends packs consistently.

Right now the texture command sends packs through `ItemRegistry.getInstance().transformer.packHost`. With the "all" argument, gated by `ia.user.iatexture.all`, it calls `sendToAll()` and logs the returned count. The private `sendPackTo` helper calls `sendPack(p)` on the same object. The zip, sha1 and reload commands, and the host base class, are moving to `resourcePackManager` with the host exposed as `hostStrategy`. There the bulk method is `sendPackToAll()` and the per-player method keeps the name `sendPack`. If this command is left on the old path, it would likely stop compiling or talk to a different host than the others.

I'm only repointing the two call sites, not adding a compatibility alias on the registry. An alias would keep two names for one host and let the old path linger. The log messages and the returned player count stay as they are. Because `sendPackTo` is the single place that sends to one player, fixing it covers every per-player path in this command. A test should check that "all" reports the count from `sendPackToAll()` and that a named player goes through the manager's host `sendPack`.